When a user publishes a picture feed from the map, the send can finish before the map has placed the local marker for it. The send result then has no marker to update. The marker keeps showing "sending" and never opens the posted feed. The map should always hold the new feed before its send result arrives. After closing the publish view and reloading, the server's point should show the uploaded picture.

At present FeedPublishActivity saves the feed locally, sends it through SendFeedUtils right away, and returns it as "feed_string" JSON. The map gets that result and adds a local marker with did "-1", and a later send result is meant to update it. Because the send starts inside the publish screen, it races the map. If the server answers before the result reaches the map, the broadcast carrying the new id is lost, and the marker stays in the sending state. I want to keep sending in one place, in the order "the map holds the feed, then send". The activity that hosts the map gets the result, and since super.onActivityResult passes it on to the fragment that asked for it, I let the fragment take the feed first and only then start SendFeedUtils. I only send when the result is RESULT_OK and carries a "feed_string", so cancelled publishes send nothing.

FeedPublishActivity stops sending, and its doc comment needs updating. SendFeedUtils probably has to upload the picture file content itself, not just a local path. The tests should pin down three things: a send the server answered while publish was still open still updates the marker's did, the marker then opens content with that id, and after closing and reloading, the server marker's image bytes match the picked file. FeedPublishActivityTest now has to send explicitly.